In the new top banner, the title area that is inflated from topbanner_title_view is not placed to the left of the setting text view. As a result, the title and subtitle can overlap the settings label. The title block should sit to the left of that label and never run underneath it.

In NewTopBanner, the title view is inflated and given RelativeLayout.LayoutParams with WRAP_CONTENT. The code then calls addRule(RelativeLayout.LEFT_OF) without any anchor. The one-argument addRule is meant for boolean verbs such as CENTER_VERTICAL. For LEFT_OF it stores the value TRUE (-1) as the anchor id. No view has that id, so the rule quietly does nothing, and the title is free to overlap the setting text view. The fix is to pass the anchor, R.id.settingTextView, to the two-argument addRule.

I still need to confirm that settingTextView is a sibling inside the same RelativeLayout that this title view is added to, because a RelativeLayout rule only resolves against siblings. A long title should end before the settings label. A check should assert that the right edge of the title is at or before the left edge of settingTextView, and it should also cover the case where the subtitle is very long.